The theming code reaches the same few helpers under many different names. There are separate names for building a pressed-state background, and more for building color state lists (a "selected" tint, a checkbox tint, a switch tint, a select-box tint, and so on). Callers therefore have to guess which one to use, and near-duplicates drift apart. The dialog sheet styling should use one consistent helper for pressed backgrounds and one for two- or three-color state lists. Every tagged view must look and respond exactly as it does now. The same cleanup is happening across the other screens.

In ThemedDialogSheet the tag handler styles views by tag. For clickable titles, "dialogBottomItemBackground" and "dialogItemBackground" views, and the accent-colored text items, it sets a background from DrawableUtils.createItemSelector(0, theme.getPressedColor()), which gives a transparent normal state and a pressed color. For "dialogSelectBox" it tints an ImageView with ColorUtils.createSelectedTintList(tertiary, accent). It tints an AppCompatCheckBox with ColorUtils.createCheckBoxTintList(primary, accent, tertiary). Nothing about these views is wrong visually. The problem is naming: the same kind of object is produced by helpers with different names, and the project is settling on DrawableUtils.createSelector and overloads of ColorUtils.createColorStateList.

I want to rename the call sites and leave the logic alone. The tag checks stay as they are, and so do the isClickable() guards and the ImageView-before-checkbox ordering. The arguments are unchanged too: the pressed color for backgrounds, and the same two or three theme colors in the same order. The other route would be to keep the old names as thin wrappers. That keeps the scattered vocabulary alive, so callers would still face several names for one thing. So I move every caller over and let the old names go. ThemeViewStyler and ActivityPlaylistEdit are switching their selectBoxTint, switchTint, checkBoxTint, selectedTint and getColorStateList calls to the same overloads. Any other callers of the old names still need to be found and updated, or the build breaks.

The real risk is meaning, not spelling. Several old two-argument helpers now collapse into one two-argument createColorStateList. These include a "selected" tint for ImageViews, a switch thumb tint and an activated-style tint, and they may each have keyed on a different state. Likewise, the select-box and checkbox three-color variants now share one three-argument overload. I still need to look at what states the consolidated overloads cover. A select box driven by setSelected and a checkbox driven by checked must both still flip to the accent color. The third color must still land on the state the old checkbox helper used, probably disabled. If the merged version only handles one state, some of these views would stop changing color, with no compile error to show it.

For the selector, I need createSelector(0, pressed) to give the same result as createItemSelector: pressed shows the pressed color, and everything else is transparent. Passing 0 as the normal color has to keep meaning "no background".

A test should build the state lists and check the color each one returns. For the two-argument list, the default state gives the first color, and both the selected and checked states give the second. For the three-argument list, the default gives the first color, checked gives the second, and the third comes back for whatever state the old checkbox tint used. For the selector drawable, the pressed state draws the pressed color and the default state draws transparent. A quick check on a themed dialog would confirm that titles, bottom items and the select-box icon still react as before.